When no milkman exists yet, the payment screen's spinner shows only a placeholder entry. Pressing save with an amount then crashes, because the selected item cannot be parsed. Saving should be refused with the normal "Unable to save entry." message instead of crashing.

On save, the code opens the database and parses spinner2's selected text. It takes chars 0-1 as the category and the name from index 3 up to '#'. The code comes from after "#Code:". The placeholder has no '#', so indexOf returns -1 and substring throws. validate currently checks only the amount, so nothing stops the parsing from running on the placeholder. The fix belongs in validate, which runs before parsing. It should fail when the selected item is null or equals the placeholder text "No item found,". Probably the save handler already shows "Unable to save entry." when validate returns false, but I should confirm that.

I could instead guard the substring calls or check for '#', but refusing in validate keeps all input checks in one place. The comment above the parsing should now say that validate refuses the placeholder, not that it throws. A test should build the payment activity with no member in the table, type an amount, click save, and assert the "Unable to save entry." toast.